Several names in the face liveness detection module are vague or misleading. Examples are the local `r` in `initEngine`, methods with a stray "2" suffix, and a result parameter called `error`. Readers have to guess what each one holds. The names should say what they mean, with no change in behaviour.

In `initEngine`, the local `r` holds the string that `initFaceDetector(ctx, faceKey)` returns. That string is logged and then returned once the engine is marked initialized. If the key or context is missing, the method returns the 10013 JSON directly and never sets `r`. The name gives no hint that this is the init result. I'll rename it `initResult`. All four uses sit inside this one method, so nothing outside it depends on the name, and behaviour stays the same.

This fits a wider cleanup of naming in the module: `startWorking2`, `cancel2`, `finishWorking2` and `setImageBitmap2` drop their suffix, `prepare` becomes `onStart`, and `mProcessedImages` becomes a plain local name. Those renames cross files, so every caller and override needs updating together, including comments that mention the old names. A rename here can't be tested for behaviour. The build compiling and the existing init and detection paths returning the same codes is the check.